The answer-sheet click listener reads the layout's callback under the old name `mCallback`. The answer-sheet layout's API is being renamed, so this reference has to follow. Tapping a sheet item should still report the selection to whatever callback the layout holds at the moment of the click.

Right now `onClickBody` looks up the callback on `answerSheetClickListener.sheetLayout` through `mCallback`. If it is non-null, it calls `onSheetSelect` with the listener's position, item holder and sheet. If it is null, nothing happens. The comment states that the callback is read at click time, so a callback swapped in later still takes effect. The layout's field is being renamed to `sheetCallback`, in line with related renames such as `markItem` becoming `showItemResult` in the commit callback. Once that happens, this reference stops compiling unless I update it.

I keep the lookup lazy rather than capturing the callback when the listener is built, because the comment promises that late changes are honoured. I also keep the null guard. I probably need to check for any other readers or writers of the old field name. A test should show that a callback set after the listener is created still receives `onSheetSelect` with the right arguments, and that a click with no callback does nothing.